The menu's extra item (item 12 in place of item 7) and the soft-key link on the state-12 screen depend on the general UI flag word. Unrelated UI bits can wrongly trigger or block them. They should follow only the game's link setting.

Right now GameCanvas reads uiFlags for two unrelated decisions. Building the menu list, any non-zero uiFlags swaps item 7 for item 12. In state 12, key -7 or 8 calls platformRequest only when uiFlags equals exactly 2. Elsewhere uiFlags is a bit field; GameCanvas2 tests it with & 0x80 when resuming. So a bit like 0x80 alone would swap the menu item, and the same bit alongside the link value would stop the equality with 2, so the link never opens. Masking out the known bits would still share one word between two meanings. I would rather keep a separate linkMode field and test that with the same != 0 and == 2 conditions.

I still need to check where the link value is assigned today, and move those writes to linkMode. I also need to check whether uiFlags has other readers that expect that value. Tests through the harness should pin down two things. With a UI bit set and linkMode zero, the menu keeps item 7. In state 12 with linkMode 2, the key records a request in GameHarness.requests.